The suspend-state classes for PressableDensityWrapper, such as ProcessContinuation6 for awaitPress, extend a project-local base type, SuspendContinuation67, instead of the Kotlin coroutine runtime's own continuation base. They should use the standard runtime base, so they behave like ordinary coroutine continuations.

ProcessContinuation6 holds the saved state for PressableDensityWrapper.awaitPress: the owning wrapper, the last result and a label. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. That ties every caller's continuation to this intermediate class, which probably only duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I can't tell why that separate base exists. I prefer to switch the superclass to ContinuationImpl directly rather than keep the local type and patch it. The fields and the this$0 assignment stay as they are.

The constructor parameter type has to become ContinuationImpl. I keep the name suspendcontinuation67 so the body doesn't change. The same switch is needed across the sibling continuations, such as ResultContinuation22, the Emit and Collect variants and FlowCollectState2. Otherwise a completion built by one would not fit another's constructor. Anything that still references SuspendContinuation67 needs a look. A test should check that awaitPress still suspends and resumes with the right result.